In the topic list, a topic's author shows as followed (pink text color and the followed icon) whenever their user id appears anywhere inside the stored follow string. So a short id like "12" wrongly matches a followed "123". Only exact follows should be highlighted.

In TopicListAdapter's binding, the follow state comes from a plain String.contains on the attention string. It tests data.get(position).getUser_id() against it. That is a substring test, so any user id embedded inside a longer stored id counts as followed, and the item gets the #FB677C color and the xih_ drawable. The stored value is probably a comma-separated list of ids, though I should confirm how it's written elsewhere. I could split attention on commas and compare elements, but wrapping both sides in commas does the same whole-token match inline with no extra allocation logic. It also handles the first and last entries naturally. The Tools.isEmpty guard stays.

Edge cases: if the list ever contains spaces after commas, matching would fail, so that format needs a look. A test should check that "12" does not match "123,45" while "45" and "123" both do, including a single-id list.